The book-row mapping in the library cache queries no longer matches the repository it calls. Both the full book list and the second query that builds Book objects from cached rows still use the repository's old JSON helper names. These are for chapters, bookmarks, notes, characters, listening history, audio files, equalizer settings and combined-from directories. With those names gone, the mapping falls out of step with the rest of the cache layer. Both mappings should use the repository's current decoding helpers, and the Book objects they produce should stay exactly the same as before.

This class maps cached rows to Book objects in two places. One is the full book list. The other reads a record that also selects export sequence columns, which it leaves off the Book. Each place converts nullable numeric columns by hand: playback speed, chapter index and queue position. For every JSON column it hands the text to `this.repository`: `parseChapters`, `parseBookmarks`, `parseNotes`, `parseCharacters`, `parseListeningHistory`, `parseAudioFiles`, `parseEqualizerSettings` and `parseCombinedFromDirs`, plus `parseStringList` for user tags. The repository is probably the same BookDao object that launches this coroutine, since BookDao builds `LibraryCacheQueries(this, null, n)`.

The repository side is being reworked. Its JSON helpers are renamed around a decode vocabulary, and the helpers stop carrying field-specific names. Listening history becomes history events. Combined-from directories are really just an optional list of ints, so they become a general int-list decoder that can return null. I need to confirm this rename against the repository itself. If the old names are gone, both mapping blocks here stop matching, so every call site has to move.

I could keep thin `parse*` aliases on the repository and leave this file alone. I won't, because that leaves two names for each decoder and hides which one is meant. The calls here are the main consumers, so renaming them directly is cleaner. `parseStringList` keeps its name for now, and I leave that call as it is. For combined-from directories I have to check that `decodeIntListOrNull` keeps the old behaviour of yielding null when the column is absent. A Book that was never combined should still get null in `combinedFromDirs`, not an empty list. Downstream code may treat those two cases differently.

Nothing else in the mapping should move. A status name that does not match a `BookStatus` constant still falls back to `NotStarted` instead of failing the list. A `voiceBoost` of 0 still becomes null. `isRead` is still `row.isRead == 1L`. The trailing constructor defaults for unselected columns stay as they are. I'll keep the two blocks in step, because they are meant to build identical Books from the shared columns. Renaming only one of them would be an easy mistake.

Other parts of the cache layer move at the same time. BookDao repurposes its save and clear pairs for authors and series, adds a save and clear pair for genres, and adds load methods that start this class with variants 4, 5 and 6. TimedUpdateCoroutine switches to `store.transaction(false, new CacheWriter2(...))`. None of that changes the Book mapping. Still, the variant numbers this class dispatches on have to line up with what BookDao now passes. I still need to check that the branches for 0, 1, 2 and the new load variants do what the new BookDao names imply.

For tests, I want a cached row that has every JSON column filled in. Both query paths should turn it into the same Book, field for field, just as before. I'll add a row where the JSON columns are null or empty, to pin down which decoders give null and which give an empty list. `combinedFromDirs` matters most there. I'll also keep cases for an unknown status name, which should map to `NotStarted`, and a voice boost of 0, which should map to null. That way the rename shows no change in behaviour.